The MP3 screen, and several sibling editing screens, call the ad and alert-dialog libraries through members whose short names, such as `AdSize.d` or `pDialog.q`, don't match those libraries' documented public API. The meaning of each call is unclear, and the screen probably doesn't build cleanly against the libraries. It should show standard banners in the top and bottom bars when a banner id is set. After a save, it should show a success alert with a title and an OK button that returns to the creation menu.

When `adConfig.getAdmobBannerId()` is non-empty, the activity builds two AdViews with the same unit id, one for each bar, because a view can have only one parent. Both get their size from `AdSize.d`. In the success branch, the same SweetAlertDialog is configured through `q`, `n`, `m` and `e(2)`. From the arguments, these appear to set the title, the confirm label, the confirm listener and the alert type, but the names themselves are unclear. I'll rely on each library's named public members: `AdSize.BANNER` for the size, and `setTitleText`, `setConfirmText`, `setConfirmClickListener` and `changeAlertType` on the dialog.

I could wrap these calls in helpers or guess other constants. Mapping each call to the library's own name keeps the behaviour as close as possible to what the arguments imply. I'll keep the literal 2 passed to `changeAlertType` so the alert type doesn't shift. The rest of that success branch stays as it is: the listener still dismisses the dialog and calls `returnToCreationMenu(type)`, and `MediaUtils.dismissProgress()` still follows `show()`.

The same pattern appears in FastMotionActivity, TouchDragActivity and Mp3AddActivity. TouchDragActivity also swaps `GlobalState` for `MediaUtils` and `mColorPicker.u()` for `show()`. Those screens need the same treatment together, and the remaining screens still need a check for similar calls.

A test should confirm the project compiles. It should also pin down three behaviours. First, with a non-empty banner id, each bar gets its own AdView of BANNER size with that unit id. Second, with an empty id, no ad views are added. Third, the success dialog's title is the "successfully" string plus TITLE, its confirm text is the OK string, and tapping it dismisses the dialog and returns to the creation menu.